Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps in a loop, under different names (waitFor, runUntil, runFor) and with different time limits. This duplication is easy to get subtly wrong and inconsistent. The tests should share one common way to wait for a condition or idle for a fixed time, usable from both Kotlin and Java tests.

In KioskTest, a private waitFor loops for up to 15 seconds. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It returns silently if the deadline passes, so a timeout only surfaces at the later assertions. ExpiredLiveStreamTest and VastPreRollTest have near copies called runUntil, with a 10-second limit and the condition checked before idling. SplashRoutingTest and LinkRouterTest use runFor, which idles for a fixed duration with no condition at all. I want to move these into a shared helper in the launch package: awaitUntil for condition-based waiting and idleFor for fixed idling. Java callers reach it statically through WaitingKt.idleFor.

In this file, the kiosk wait becomes awaitUntil with the same condition, that items.size is 2 and rowIssues for row 0 is 2. The private waitFor and the android.os.Looper import go away. The shadowOf import may still be used elsewhere in the file, so I'll check before touching it. I still need to decide the shared timeout, since the copies differ (15 s here, 10 s in the player tests). I also need to decide whether awaitUntil should fail loudly on timeout, which would give clearer errors. The existing tests, passing unchanged, are the check.